The stopwatch tests for the band side do not honestly exercise the 30-minute idle timeout. The tests pass only a few seconds, or jump the clock outside the normal time helper, while the app reads the real wall clock. I want them to run through the whole timeout on one consistent clock. Then they show that counted time survives just under 30 minutes and is cleared just after.

Right now BandHost fires due alarms by comparing each trigger time with a reconstructed "now": the real System.currentTimeMillis() plus the elapsedRealtime that has passed since the host was built. The comment explains this is needed because the app sees the real wall clock. In BandSideTest the timeout test passes 3 seconds, checks that the next alarm is about 1,800,000 ms ahead of the real System.currentTimeMillis(), then passes only 2 more seconds. The reset part jumps ShadowSystemClock by 30 minutes, calls settle, and passes 2 seconds. None of this shows the boundary. Robolectric instruments the app's package (robolectric.properties), so the app's System.currentTimeMillis() is the shadow clock. That lets both the host and the test use ShadowSystem.currentTimeMillis() directly. I can drop mStart and the offset arithmetic, along with the Duration and ShadowSystemClock imports in the test.

With one clock in place, the test can walk the real interval. After the tap it passes 20 seconds and stops. It checks the alarm against ShadowSystem.currentTimeMillis(), within 1000 ms. Then it passes 1799 seconds, which is still short of the deadline, and asserts that no MSG_SHOW_IMAGE came and that getTimeAlreadyCounted() is above 1800. Later, after the stop, passSeconds(1801) lands just past the deadline and must leave the count at 0. Since passSeconds drives the alarms, the manual advance and settle are no longer needed.